The challenge-join test stops once the camera opens for the chosen challenge. It never checks that a shot taken from that camera actually ends up in the challenge. A regression where the camera drops the challenge, where the post screen fails to show it as chosen, or where the upload loses the challenge id would pass unnoticed. The test should follow the whole path, from joining through shooting and posting to the uploaded share, and confirm that the share belongs to the joined challenge.

Today the join test in ChallengesTest clicks btnJoinChallenge and accepts the rules dialog. It then reads the next started intent and asserts two things: the intent targets CameraShotActivity, and it carries the open challenge's id in its "challenge" extra. Nothing checks what that activity does with the extra. ShotTest already drives the full shot flow in its `post(title, shoot, edit)` helper, which goes camera, then multi-select, then the post screen. That helper, though, builds its own CameraShotActivity through `camera()`, so I can't feed it the intent that carries the challenge.

I'll split the helper so a caller can pass in an activity it already built, and keep the old signature delegating to `camera()`. Copying the helper's steps into ChallengesTest would duplicate the POI setup and the navigation. In the test I create a ShotTest, call `device()`, and build CameraShotActivity from the captured intent with Robolectric. Then I run the services, give it a location fix, and wait up to 5000 ms for the CameraView to report `isOpened`. After that I tap record_button and pass an empty edit step. The post screen should show some text ending in ": " followed by the challenge name. I put the list of texts into the failure message so a mismatch is easy to read.

Finally I run the upload and wait up to 20000 ms for a share titled with the test's tag. I assert that share's challengeId equals the open challenge's id. That pins the challenge's path from the intent all the way to the stored share.